The instalments dialog on the course detail page loses its contents when it is recreated. After a rotation, or after a process restore, it should show the same stages, the total and the class count again. It should not break or come back empty.

StagesPayDialog takes its ClassDetailBean only through a constructor parameter and the data property. showDialog sets arguments to a Bundle it leaves empty. When the fragment manager recreates the dialog after a configuration change, it uses a no-arg constructor, and that does not exist. The arguments bundle also holds nothing, so even a recreated instance has no data for initData. The fix is to give the class a no-arg primary constructor and keep a secondary constructor that takes the data, so existing callers still compile. data becomes a lateinit property. showDialog also puts the bean into the bundle under "data" as a Parcelable, and initData reads it back from there before it binds the RecyclerView. This relies on ClassDetailBean being Parcelable, which still needs a check. I am choosing the arguments bundle over a shared ViewModel because the bundle survives process death, and that is the framework-sanctioned path.

The test opens the detail route with two stages and taps clStageTips. It waits for the footer text "全部课程共16次学习", recreates the activity, and then checks that the recreated StagesPayDialog again shows "第1期", "第2期" and the "05.01-06.30" date range.